The heartbeat task is still written against the old connection API: it implements the old observer interface, holds the old client type, and uses the old log, time and message helpers. The other handlers (ACK, default, login chain, backoff reconnect) are moving to the new listener and connection API, so the heartbeat can no longer be registered on the same connection as them. Port it to that API without changing its behaviour. It should send the configured command on its schedule, log each reply, and report the delay since the last successful send as a heartbeat event.

Today `HeartbeatTask` implements `ConnectionObserver` and holds a `ConnClient`. It stamps `lastActiveTime` with `TimeSource.now()` at construction and again in the send callback's `onSuccess`. When `onChannelRead` gets an `InboundMessage` whose `command` equals `commandCode`, it logs the `payload` and calls `connection.fireEvent` with a `HeartbeatEvent` carrying the elapsed time. The callbacks it doesn't care about are passed to `ConnectionObserverDefaults`. Sending goes through `connection.createMessage(commandCode)` and a `ConnClient.SendCallback`. `stopHeartbeat` cancels `heartbeatFuture` under the object lock.

The trouble is only the API it is built on. `AckHandler`, `DefaultHandler` and the listener made by `ChainFactory` implement `ConnectionListener`, and `BackoffReconnector` adds one to its connection. They take a `BaseConnection`, read `Packet`, and pass unused callbacks to `ListenerForwarder`. A heartbeat still tied to `ConnectionObserver`/`ConnClient` can't sit beside them on one connection. It would also keep the old types alive for this one class.

I could wrap the old observer in an adapter that turns it into a listener. That leaves two parallel APIs and a translation layer for `InboundMessage` versus `Packet`, so I'd rather port the class directly. I also considered an abstract base listener with no-op defaults. That would cut the boilerplate, but every new handler uses explicit `ListenerForwarder` calls, and matching that pattern keeps things uniform. So the port is mostly mechanical:
- `ConnectionObserver` → `ConnectionListener`
- `ConnClient` → `BaseConnection`
- `ConnChannel` → `ConnectionInfo`
- `InboundMessage` → `Packet`
- `ConnLog` → `Logs`
- `TimeSource.now()` → `ConnUtils.now()`
- `fireEvent` → `dispatchUserEvent`
- `createMessage` → `createPacket`
- each default call → the matching `ListenerForwarder.forward…`

Two mappings need care. The interface method is still spelled `onChannelInActive`, but the forwarder method is `forwardChannelInactive`, so the casing differs between them. Also, the reply log read `message.payload` and now has to read a field on `Packet`. `Packet` exposes `extraText`, and `AckHandler` parses it as JSON. I'm picking `text` for the body, but I still need to confirm that `Packet.text` is the decoded body and not something else. Otherwise the log quietly changes meaning.

The timing semantics must not move. A reply that arrives before any send has succeeded is still measured from construction, because the field initializer now uses `ConnUtils.now()`. `lastActiveTime` is updated only in `onSuccess`, never in `onFailure`. So a failed send leaves the baseline at the previous success, and the next reply reports a longer delay. I keep that as it is. The command match still uses `equals` on the `UInt16`. `stopHeartbeat` still cancels with interruption and clears the future inside `synchronized (this)`. I'm leaving the Chinese reply log text unchanged.

Outside this class, whatever builds `HeartbeatTask` has to pass a `BaseConnection` now. I also need to check that the task is registered as a listener. The parts of the class that fall outside these edits, `onConnectStart` with its `startHeartbeat()` call and `onShutdown`, should be checked to confirm they already compile against the new interface. Imports for the old types should go.

A test should pin down these behaviours:
- A `Packet` with `commandCode` dispatches exactly one `HeartbeatEvent` through `dispatchUserEvent`.
- A packet with any other command dispatches nothing.
- The delay is measured from construction until the first send succeeds, and from the most recent successful send after that.
- A failed send does not reset the baseline.
- Shutdown cancels the scheduled future.
- Sends use `createPacket(commandCode)`.